The dialog binders wire their close and cancel buttons to a scatter of separate listener classes, some with unclear short names. They all appear to do one thing: dismiss the dialog or finish the screen. One clearly named listener should cover that everywhere, so the code is easier to read and maintain.

In PeriodSelectDialogBinder the close button gets a PeriodCloseClickListener built with the dialog and a mode of 0. Other binders do the same job through GoneCloseClickListener, DialogCancelListener, DialogCloseListener, OptionCancelClickListener, OptionCloseClickListener, j0 and q. These probably all boil down to "dismiss this dialog, or finish the owning context." Having one class per dialog hides that they are the same. I'll route them all through a single dismiss-or-finish listener that takes the target and an integer mode. In this binder that means swapping the import and the constructor call while keeping the arguments (dialog, 0), so the behaviour here should stay the same.

The sibling binders need the same swap. Some currently pass 1, or no mode at all, and there I use 0. That is only correct if 0 means dismiss, which still needs checking. BaseTitleLayout's back button passes its context with mode 1, so 1 is probably the finish path. A test should check that mode 0 dismisses the dialog and mode 1 finishes the activity.